In the set-password screen, the no-title window flag is requested through an instance of the window object instead of the class itself. This works but is misleading and draws static-access warnings. The flag should be read from its declaring class, with the screen behaving exactly as before.

Right now onCreate in SetPwdActivity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That reaches a static constant through an instance expression. Java resolves it to the same value, but it reads as if the flag depended on this particular window. It also makes a getWindow() call whose result serves no purpose, and IDEs and lint flag it as static access via an instance. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not replacing it with a bare numeric literal or with a separate theme-based approach, because the static constant is the conventional and self-documenting form.

Ordering stays the same. The feature request still comes before setContentView, as the existing comment requires, and ButterKnife binding and super.onCreate keep their positions. There is no behavioral change, so a test would only need to confirm that the activity still launches without a title bar and without the request-feature exception.